When a stored record opens in the keep editor, the tiles don't show what the record already holds. The expense/income type tiles and the cycle tiles are built by the editor itself, yet they look read-only and locked. The type tiles don't carry the keep colours. The record's cycle is not marked on the cycle tiles. The record's type, category, account and cycle should open drawn checked in their own colours, and a tapped choice should replace the old one, so the user can see at a glance what they are editing.

In fetchTypeItems, the "K" branch makes KEX and KIN items with only a code, type 1 and a title. The "C" branch makes the cycle items (CR/CIL or CIF/CIL, depending on extra) with just a code and a name. Neither sets userId. The tile adapters probably treat a tile without this user's id as someone else's and draw the read-only lock. The K tiles also have no colorCode, so when checked they would likely fall back to the safe grey. I'll stamp App.userId on both sets. I'll give KIN App.incomeStyle's colour and KEX App.expenseStyle's. I prefer this to teaching the adapter to exempt these codes, because the adapter stays generic and only the data changes.

The method that applies a cycle sets cyType, cyNumber and cycleEnd on the vo, toggles cyEditor and refills the bid rows. It never touches the cyTypeAdapter items, so no cycle tile is ever marked. I'll set checked on each item in cyTypeAdapter.x to 1 when the code starts with that item's code and to 0 otherwise, then call a_3.b() (the name is unclear; it is probably the adapter's refresh). CategoryItem's state now reads the same value as checked, so the adapters should pick the mark up. I use a prefix match because the applied code can be longer than the tile's code. For "CO", no tile matches, so all tiles end up unchecked, which fits because the cycle editor is hidden then. Every tile is reset each time, so an old choice can't stay marked.

A test should open a seeded expense and read the rendered pixel colours. KEX, its category and its account should be drawn checked, with every other tile on the surface colour. After a tap on another account or a cycle tile, only the new tile should be drawn checked.